Two methods on RoleSprite have names that misstate what they do. loadIcons actually initializes the aura effect and trail animations. resetAnchor only restarts the trail animation. These names mislead anyone reading the callers. The methods should be named after what they really do, and every call site in the project should be updated to match.

Right now loadIcons calls init on effectAnim and trailAnim, using SpriteCache.primaryAuraEffect and secondaryAuraEffect. It loads no icons at all. resetAnchor only does trailAnim.setAction(0), and its own comment says that restarts the trail animation. Nothing about an anchor is involved. I'm renaming them loadEffects and restartTrail. A rename keeps the behaviour and the order of calls exactly the same. That includes the constructor, which still loads the effects before applyNameOffsets. It also covers the requirement that both cache entries are already loaded.

The methods are public final, so the callers have to change too. Monster and Player both call loadIcons during setup, and ServerMessageHandler calls resetAnchor after setLevel on a level-effect message. Reflection or string lookups would not show up as compile errors, so I should search for any that use the old names. No test needs new behaviour. It is enough that the project compiles and that a level change still restarts the trail from action 0.